IssueAction still depends directly on the Kotlin standard library's generic function interfaces for its callback and its own callable type. Move it onto the project's own callable types, matching the sibling lambda classes, so the code no longer imports kotlin.jvm.functions.

Today IssueAction implements Function0 and holds its onAction callback as a Function1. The constructor takes a mode byte, that callback and an Issue. The neighbouring lambda classes are dropping the kotlin.jvm.functions imports in favour of in-project types such as ZeroArgFunction and OneArgFunction. IssueAction should follow them, implementing ZeroArgFunction and typing onAction as the project's one-argument callable, which here is named ch2. That name is unclear, so before using it I want to confirm it is the one-argument callable type OverseerrViewKt expects.

The field and constructor types have to change together, and every caller that builds IssueAction must now pass a ch2 instead of a Function1. The invoke body and the Issue and mode fields keep their shape. A test should build an IssueAction for each mode and check that invoking it hands the issue to the callback just as it did before.